Almost every Robolectric test in the suite opens with the same ritual. It launches the app with no intent, waits until the lobby page is open, and often then logs the demo user in. The MoreFragment tests, the login tests, the live-alerts tests and the bet-slip tests all repeat these two or three lines. The repetition buries what each test is about and invites small drift between copies. I want the test helpers to offer a single call for "app started and sitting on the lobby" and another for "app started, on the lobby, logged in". Every test that starts that way should use them.

Today each test in MoreFragmentTest starts with RunningApp.launch(null). It then asserts RunningApp.waitFor on navigation.isPageOpened(PageType.LOBBY), and in the logged-in cases asserts RunningApp.logIn(host). Only after that do the real steps begin, such as opening More, tapping the bottom menu or checking teasers. The same preamble appears in LoginFragmentTest, LiveAlertsServiceTest, ValtaRenFragmentTest and JalvedorFragmentTest. Nothing is broken, but the setup is copied everywhere, and each copy carries its own assertTrue, so a failing launch is reported the same way in dozens of places.

I'm adding two helpers on RunningApp. launchToLobby launches, waits for the lobby and asserts it. launchLoggedIn does the same and then asserts the default logIn. The alternative the code suggests is a JUnit @Before in each class. That doesn't fit: within one class some tests start logged out (bottomMenuOpensTheMorePage, moreShowsTheTeasers), some log in with the default user, and bonusCashCardOpensItsPopUp logs in as "bonus" with its own password. Named helpers let each test state its starting state in one line. For bonusCashCardOpensItsPopUp I'll use launchToLobby and keep its explicit logIn with custom credentials, because launchLoggedIn only covers the default user. typedCredentialsLogTheUserIn in LoginFragmentTest likewise has to stay on launchToLobby. It asserts the logged-out state before logging in, so pre-logging would defeat it. The helpers must keep the assertions inside, so a failing lobby wait or login still fails the test rather than silently continuing.

Since MoreFragmentTest no longer uses the lobby wait directly, the PageType.LOBBY reference there goes away. The PageType import stays, because the tests still query PageType.MORE. The `navigation` local is still used by the remaining waits, so it stays. While touching the other classes I'll fold the repeated wait-then-tap pairs in ValtaRenFragmentTest into a small tapWhenShown. In JalvedorFragmentTest I'll replace the tap-My-Bets-and-wait sequence with an openMyBets helper on RunningApp, following the same spirit. Other test files that still call launch(null) directly probably deserve the same sweep and need a look.

No new behaviour is under test. The proof is that every converted test still passes with the same assertions about the More page, login, teasers and bonus pop-up. I'll also check that a broken lobby or login still surfaces as an assertion failure from inside the helper.